The Javadoc comments in the account book tests begin with bare tags such as "J5" and "J6". These labels mean nothing to anyone reading the test on its own. The comments should describe only the behaviour each test checks, so they stay clear without an outside key.

In AccountBookJobTest, the class comment and the comment on monthsChargeOpensItsBillAsADebt start with "J6:" and "J5, J6:". After those prefixes each comment already says in plain words what it covers: the account book sums the year's charges, the balance history lists the charge and offers to pay it, and the month's row opens the private bill with kWh, price and sum left as a debt. The labels add nothing a reader can act on. I will cut the prefix from each comment, capitalise the sentence that now leads, and leave the wording after it as it is. Test logic, assertions and names stay as they are.

Other test files in the project probably carry the same kind of prefix. I still need to search for them and clean them the same way so the style stays consistent. Only comments change, so I expect test behaviour to be unchanged. Compiling and running the suite once confirms nothing else moved.